The checklist request code is the bare literal 111, repeated across several activities and the stop handler. Some of these places start the checklist and others read its result. If one copy drifts, the result stops matching and checklist completion silently fails. We want one shared, named definition of this code that every screen refers to. Behaviour must stay the same.

In StopDetailsActivity, onActivityResult calls stopHandler.onChecklistComplete() when the result is RESULT_OK and the request code equals the literal 111. The same literal is hard-coded where the checklist gets started: StopHandler.showContractorChecklistItemScreen, ShipmentAcceptanceActivity.showCustomerChecklist and ChecklistItemsActivity.captureAdditionalInputs. It is also used where results are checked: ShipmentItemsActivity, CombinedStopDetailsActivity and ShipmentAcceptanceActivity. Matching depends on every copy agreeing, and nothing enforces that. I'll put the code into a shared RequestCode holder in the existing framework Constants class. I'll use it at every start and result site, not only in this file, so no stray 111 remains.

The other literals here stay as they are for now: 300, 3000, 3001, 333 and 1001. That keeps this change narrow. I'll update the Javadoc and comments that mention "request 111" so they name the checklist code instead. The value itself must stay 111, so the behaviour doesn't change. It should be a compile-time int constant, so it can still serve as a switch case label. I still need to check the whole project for any remaining 111 literal on a checklist path. A test should confirm that a RESULT_OK return on the checklist code still triggers onChecklistComplete, and that any other result does not.